LauncherActivityTest runs against Robolectric's default application instead of the real one, unlike the newer geoblock and update-checker tests. The launcher routing should be exercised under the real application and the test backend, so these tests reflect how the app actually starts.

Right now the test class has no application config, so Robolectric builds a plain default application. `preferences` is a property initialised when the test instance is constructed, from `RuntimeEnvironment.getApplication()`. The newer tests instead use `@Config(application = MainApplication::class)` and call `AppUnderTest.start()` in `@Before`. I want this test to follow the same pattern. MainApplication and AppUnderTest are used without new imports, probably because the test sits in the same package; that still needs a check.

The eager initialiser is the risk. It runs before `setUp`, so the `PreferencesRepository` it grabs could predate whatever `AppUnderTest.start()` sets up. Making `preferences` a getter resolves `getInstance` on every access, after `setUp` has run. I prefer that over `lazy`, which would cache the first instance.

The existing launcher assertions should pass unchanged under the real application. That is the thing the tests should pin down.